On the search screen, scanning a barcode or typing text and submitting it leads nowhere. The scanned code or typed text should open the product list filtered by that query, so shoppers can find products by barcode or by name.

Right now CommonSearchFilterActivity wires the scan, filter and action buttons and loads collections. It has no listener for the SearchView's submit and does not handle the scanner's result in onActivityResult, so both inputs are dropped. CommonCategoryActivity only builds a BaseListFragment from the 700/400 activity results. On a fresh start it always shows Theme5CategoryFragment, even when the launching intent carries a "query" extra.

I'll route both inputs through one search helper that calls AppUtils.openProductList with the query. The scan result only counts on ScanLauncher.REQUEST_CODE, RESULT_OK and non-null data. In CommonCategoryActivity I'll pull the fragment setup into a showProducts method. A fresh start with a query opens the product list directly, and the existing result path reuses the same method. The test scans a code and asserts the started activity's "query" extra. It then types "boot", builds the category activity from that intent, checks the fragment's query, and waits for a product list request.